On the person cut-out edit screen, confirming or saving should depend on whether the user has actually erased or restored anything, not on whether the view merely holds an image. An untouched edit should close with no result (or only show the error toast when saving). Real edits should be saved into the person_edit directory and returned with both the full and cropped paths.

In ConfirmClickListener the early exit asks drawZoomImageView.hasContent(). The comment says that with nothing drawn the activity closes without setting a result. The question that matters is whether any stroke exists. A loaded cut-out probably already counts as content, so the guard does not match its own comment. I am switching both this listener and SaveClickListener to hasStrokes(), so the two share the same rule. The save path keeps its toast for an empty canvas, and confirm keeps calling finish() and returning.

Further down, bitmap is nullable where it is read, so I unwrap it with !! at the first Bitmap.createBitmap. The second call reuses it after that point. I also pass the BitmapSaver.saveBitmap arguments by position: viewModel, directory, the full bitmap with false, then the cropToOpaqueBounds copy with true. This keeps the Pair order, with the first value as result_path and the second as crop_path.

A test should check three things: confirm is disabled before any stroke, one erase stroke makes it save, and the returned extras point to real files in the database row.